On the collected-activities tab, pulling to refresh while the backend is unreachable leaves the refresh spinner turning forever. The user sees the "加载失败，请检查网络或稍后重试..." toast, but the indicator never goes away, so the screen looks stuck. A failed refresh should end the same way a successful one does: the spinner stops, the error toast appears, and the rows already on screen stay in place so the user can try again. This failure path should also be covered by a test, next to the existing tests for rows, taps, refresh and empty text.

In CollectFragment, the pull-to-refresh listener reruns the same load. Only onResponse clears the spinner, and only when the data is non-null. onError calls super and shows the toast but never touches srl. A failed request therefore leaves the SwipeRefreshLayout refreshing with nothing left to stop it. The fix is to call srl.setRefreshing(false) in onError next to the toast, and to update the listener comment to say that both paths clear the spinner. I could move the reset somewhere shared, such as the start or end of the load, but the code already clears the spinner inside the response callback. Doing the same in onError is the smallest change. onError does not clear the adapter, so the existing rows should stay.

On the test side, the existing empty-collection test already does the refresh steps inline. It finds srl, sets refreshing, pulls mListener out by reflection, calls onRefresh, and waits for !srl.isRefreshing(). I'll move those steps into a pullToRefresh(host) helper so the new test can reuse them. That wait is also the real check here: before the fix it would never pass on the error path, so the new test would fail.

The new test starts the backend with SEED and hosts the fragment with "t1". It waits for two rows, stops the backend, and pulls to refresh. It then asserts that ShadowToast's latest text is the failure message and that the list still has two children. That pins down three things: the spinner stops, the user gets feedback, and the stale rows are kept rather than replaced by the empty-state text.